The binding classes get their shared view helpers through a component accessor named `a()`. The name says nothing about what it returns, so anyone reading the cart, invoice, order, brand and filter bindings has to look it up to see it hands back the ViewBindings helpers. The accessor should have a descriptive name that is used the same way in every binding class and in the comments that refer to it.

Right now `FragmentCartBinding2.executeBindings` reaches `setProductsCount`, `setPriceText` and `setNormalOrBold` through `mBindingComponent.a()`. That name is unclear, and the same opaque call appears in many other binding classes: invoice, order summary, cart item, price filter, substitution cell, order cells, brand card and empty cart. I am renaming the accessor on the binding component to `getViewBindings()`, since that is what it returns. `EmptyCartBinding2` already checks the component with `ensureBindingComponentIsNotNull(ViewBindings.class)`. A plain rename keeps behaviour identical. Adding a second, aliased accessor would only leave two names for the same thing.

The rename has to be complete, because any caller still using `a()` stops compiling once the component interface changes. So I change every call site. That includes the comment in `EmptyCartBinding2` that names the method, so the text stays accurate. The component interface, and probably whatever implements it, also need updating. I still need to look at whether anything outside the bindings, such as a test component, implements it. The dirty-flag checks and argument values stay as they are. There is no new logic to test, so the check is that the project builds and the existing binding tests still pass.